The General/Compare options tabs are hard to follow. The comment in the setup method describes the sink calls, not which tab's controls end up in which child sink. The section and event-sink methods it calls have names that do not say what they do. I want the names and comment to make clear that each tab keeps its controls in its own child sink, so the two tabs can reuse mnemonics without clashing.

Today the setup method asks the incoming sink for one child and calls register and then apply on it. It then asks for a second, separate child and hands it to attach. The comment only restates that call split. The Compare tab is built from getTopComponent and getComponent, and the General tab from getGeneralComponent. So the first child really serves the Compare tab's controls and the second serves the General tab. Neither the comment nor the method names say so. I am renaming across the project rather than adding wrapper methods: createChild becomes addChild, register becomes bindListener, attach becomes storeLayout, getTopComponent becomes createComponent, and getGeneralComponent becomes createPanel. The comment is rewritten in terms of tabs.

The call order and the two-children split stay exactly as they are, and so does the tab layout, so behaviour should not move. Every other caller of these methods has to follow the rename; the compare editor tabs' setup, by contrast, today saves its panel into the context's settings and reloads them rather than splitting its controls across child sinks. A test should check that each tab still registers into a distinct child sink. It should also check that apply still runs on the Compare tab's sink, and that a mnemonic used on both tabs is not reported as a clash.